The primitive consumer helpers for int, long and double contain small inconsistencies that make them read badly. The returned lambdas carry redundant casts, and acceptBoth names its argument i, l or d while andThen calls it value. Clean this up without changing behaviour.

Today IntConsumers.andThen checks only rhs for null, then returns a lambda explicitly cast to IntConsumer. The method's return type already fixes the target type, so the cast adds nothing and only adds noise. acceptBoth takes its int as i, while the lambda that calls it names the same value value. LongConsumers and DoubleConsumers have the same pattern with l and d. I'm dropping the cast and renaming the parameter to value in all three classes so they read alike and match the lambda.

None of this changes semantics. Only rhs is checked up front. A null lhs still fails on the first accept. lhs still runs before rhs, and rhs is still skipped if lhs throws, as the doc comment states. Callers of acceptBoth are unaffected because Java parameter names aren't part of the signature. Existing tests should still pass unchanged. If anything is pinned down, it should be the call order, the early null check on rhs, and the deferred failure for a null lhs.